The topic "more" list screen in the UGC module no longer fits the shared load-more list base class. That base class now exposes its configuration hooks (data type, recycler view, layout manager, refresh layout, lifecycle owner, request URL, extra parameters) as properties, so this activity fails to build. It also cannot be opened by route path the way sibling screens can. It should build and behave exactly as it does today, including URL, fetchMore=true and layout. It should also be reachable through the router at "/discovery/TopicsMoreActivity", like the other list screens being updated with it.

Today TopicsMoreActivity supplies its list configuration by overriding getter-style functions: getDataType, getRecyclerView, getLayoutManager, getRefreshLayout, getOwner, getUrl and getExtraParams. The other list activities moving along with it (HeadLineColumnActivity, FormRecordAty, ReleaseApplyRecordActivity, PayDetailHistoryActivity) switch to overriding properties named dataType, recyclerView, and so on. That tells me the hooks on BaseLoadMoreListActivity and BaseListActivity are probably declared as abstract vals now, so overriding them as functions no longer compiles. The class is also missing a router annotation, so navigation by path cannot find it. HeadLineColumnActivity, ReleaseApplyRecordActivity and PayDetailHistoryActivity are getting one, and this screen is in the same discovery group as HeadLineColumnActivity.

I convert each hook to an overriding val with a custom get(), not an initialized val or a lazy delegate. A custom getter keeps the old semantics: every access runs findViewById or builds a fresh LinearLayoutManager, as the function did. An initializer would run at construction, before setContentView, and findViewById would then return null or throw. A lazy delegate would cache the value and change behaviour if the base class reads a hook more than once. The dataType getter keeps the anonymous TypeToken subclass so the ListResponse<FeedCategory> argument survives erasure for Gson. extraParams keeps its non-null Map return and still sends only fetchMore=true.

Other files change loadFailed to take a nullable String. If this activity or its base chain overrides loadFailed, that override needs a look too. The empty reload hook and the error state (setState(3)) stay untouched. A test should check three things: the route path resolves to this activity, the request goes to "business/ugc/v1/categories" with fetchMore=true, and a sample response parses into FeedCategory items in the list.